The TimePickerFragment subcomponent still depends on the old AppComponentImpl, while sibling subcomponents and factories are moving to AppComponentImpl2. It also uses an untyped inject(Object) with a cast and goes through TimePickerFragment_MembersInjector and a static provider accessor. Bring it onto the shared parent component with a typed injection entry point, so the wiring stays consistent and the time picker still receives its LocaleProvider.

Right now TimePickerFragmentSubcomponentImpl keeps an AppComponentImpl parent. Its inject(Object) casts its argument to TimePickerFragment. It fills the locale provider by calling TimePickerFragment_MembersInjector.injectLocaleProvider with a value from the static AppComponentImpl.provideLocaleProvider(parent), cast to LocaleProvider. Its second constructor takes a DaggerAccessMarker type. Other subcomponents and factories are switching their parent to AppComponentImpl2, typing the create/inject argument, and taking the marker as a plain Object. If this class stays on the old parent, it cannot be built from the new component.

I'll change the parent field and both constructors to AppComponentImpl2 and loosen the marker to Object. I'll type inject with TimePickerFragment, which removes the cast. For the dependency, I'll read this.parent.alertsLocaleProvider and call setLocaleProvider on the fragment directly. I still need to check that AppComponentImpl2 exposes alertsLocaleProvider, that it yields a LocaleProvider, and that TimePickerFragment has a public setLocaleProvider. I also need to check whether the typed inject still satisfies the AndroidInjector interface, and whether anything still constructs this class with AppComponentImpl or a DaggerAccessMarker. A test should inject a TimePickerFragment through the new component and assert that its locale provider is the instance the parent component supplies.